When I save an import scheme with "first row has headings" ticked and later choose that scheme for the same file, the heading row comes back as a data row. A saved scheme should bring back the headings setting so that reusing it gives the same import.

Right now saveScheme takes the scheme from getScheme and writes it out, but nothing copies the firstRowHasHeadings property onto it. On the load side, refresh calls scheme.load() and then copies only joinUnique into its property. So the headings choice is never saved and never restored. The test case is loading a scheme and then the file: the first row "name/city" must not show up as data. I'm relying on ImportScheme having a firstRowHasHeadings field that save and load handle. That needs a check in the persistence class, and a new field may need adding there.

I'll follow the joinUnique pattern. In saveScheme I copy the property into scheme.firstRowHasHeadings before save. In refresh I set the property from the scheme right after load, next to joinUnique, and update the comment to match. Setting it in refresh matters because that is where a chosen scheme's values reach the properties, before any file is read. I'm unsure whether getScheme already copies joinUnique; I'll check that and keep both fields handled the same way. The test should save a scheme with the headings box ticked, open a new controller, call setSchemeAndLoad, then load the file, and assert that column 0 holds only "A-1" and "B-2".